The item view holders no longer compile against the updated base library. The library has renamed its layout annotation and its view holder base class. The city chip in the put-detail list has to move to the new API and still report taps on its name to the adapter's item click listener.

PutDetailAreaViewHolder gets its row layout from the old LayoutId annotation, written as value = item_plan_put_detail_city, and it extends ItemAdapter.BaseViewHolder. The base library now provides ItemLayout and ItemAdapter.ViewHolder in their place, so I change the import, the annotation and the superclass. The sibling holders in the city picker and put-detail screens need the same edit. I keep the rest of the binding as it is.

The click handler has a bare @OnClick with no target id. ButterKnife probably needs a view id to bind it, so I name tv_plan_put_detail_city_name, the same view the handler already passes to onClick. The handler still uses the position from the last bind. A test should check two things: the holder inflates item_plan_put_detail_city, and a tap on the name calls the item click listener with that position and tvName.